Time durations across the podcast app are written as raw millisecond literals, such as the one-day default maximum playlist age in the playlist manager service. They are hard to read and need comments to explain them. Express these durations in a self-describing way, with the same values and behavior.

In the playlist manager's intent handler, the default for the MAX_AGE_MILLISECS extra is the literal 86400000, and only a trailing "1 day" comment says what it means. The main activity repeats the same number when it loads the playlist and when it calls loadPlaylistIfStale. The episode screen passes 1000 * 60 as the minimum resolution for relative dates. These literals are easy to mistype, and the intent is hidden in comments. Android's DateUtils already defines DAY_IN_MILLIS and MINUTE_IN_MILLIS, and the episode screen already uses DateUtils for formatting. Using those constants is the natural choice over a private constant here.

The values don't change, so behavior should be identical. A caller passing 0 or a negative value still turns off the age check, as the existing comment says. The "1 day" comment becomes redundant and can go. The service needs an android.text.format.DateUtils import. The activity probably needs one too, which is worth checking. A test could confirm that, with no extra set, loadPlaylist still receives an age of one day.